On the phone-card charge screen, refreshing the balance a second time for the same game order can leave the screen loading for good. The server refuses the repeated order request with 403, and the charge button probably never comes back. Every refresh should end its loading state, whether the order request succeeds or is refused, so the player can still pay.

A refresh on GyPcardChargeActivity, through onRefreshBalance, places an order for the current game order number. For "G-shield" the first request is accepted. Asking again for the same order is refused with a 403. The loading state should clear in the refusal path too, but I think it is only cleared when the order call succeeds, so a refused second call leaves btn_charge disabled. I still need to trace the refresh callback to find exactly where the rejection branch exits without restoring the controls. The fix should clear loading on every way the order request can end: success, an HTTP refusal such as 403, and a network failure. I prefer that to skipping the second request on the client. The server is the one that decides whether an order number is a duplicate, and the client should treat a refusal the same way it treats any other finished request.

For the test, I walk the full path: log in, open recharge for a "shield" order, move to the GYB screen, then to the phone-card screen, and supply a captcha. Then I call onRefreshBalance twice and wait after each call until btn_charge is enabled again. At the end I check that the stub server recorded exactly one /api/order for "G-shield". That probably means the stub logs only accepted orders, so this check shows the repeat was refused and not placed a second time.